Attaching a photo to a new subject currently damages it. Every photo whose orientation tag needs correcting is turned by a quarter turn, even when it should be turned upside down or the other way. The user's original image on the device is also overwritten with a much smaller copy. In addition, the maximum-attachment-size check lets files well over the limit through, because a fraction of a megabyte is ignored. Photos should come out the right way up, the user's original files should be left alone, and files above the configured limit should be rejected.

Right now `fixImageOrientation` reads the EXIF orientation tag. For tags 3, 6 and 8 it decodes the image with `inSampleSize` 8, rotates it with `postRotate(90)`, and writes the result as PNG back to `filePath` itself. Both callers then keep using their original path. The gallery path measures the size after the rewrite. The camera path measures before it. The size is turned into megabytes with integer division, so anything from 1 MB up to just under 2 MB counts as 1. With a 1 MB limit, a file of 1,900,000 bytes is accepted.

There are three causes. The fixed 90-degree rotation only suits tag 6. Tag 3 needs 180 and tag 8 needs 270, so those photos end up sideways or upside down. Writing to `filePath` destroys the user's photo, replacing it with a one-eighth-size PNG that may still carry a .jpg name. The truncating division is just the wrong rounding for an upper limit.

For the angle, I read the tag once more after the check and map 3 to 180, 8 to 270, and anything else to 90. That last case can only be 6 inside the guarded block. For the file, I write the rotated copy into `getCacheDir()` under the original file name and keep it in the existing `rotatedFile` field. I considered having the method return the new path. But `rotatedFile` is already the object the method builds and hands to the media-store insert, so letting the callers read it keeps the change small. Because it is a field, it has to be reset to null at the start of every call. Otherwise a photo with no orientation tag would pick up the previous photo's rotated copy. The `NumberFormatException` path then leaves it null without extra work. I also null it in the `IOException` handler, so a half-written copy is never used. Each caller then switches its path, `s` or `capturedImagePath`, to `rotatedFile.getAbsolutePath()` when the field is non-null. After that, the thumbnail, `imagePath`, and the gallery size check all refer to the corrected copy.

For the size, I use `Math.ceil` on the double division, so any fraction rounds up to the next whole megabyte. A file of exactly 1,048,576 bytes gives 1 and passes a 1 MB limit. Anything one byte larger gives 2 and is rejected. An empty file gives 0. The `Integer.parseInt(String.valueOf(...))` round trip is odd, but it is harmless and I leave it alone. The comments around the gallery check and the method need rewording to match the rounding, the correct angles, and the fact that a copy is saved instead of the original being overwritten.

Some edge cases remain. The cache copy reuses the source name, so two photos with the same name overwrite each other's copy in the cache. That is acceptable, because only the latest one is in use. The copy is still PNG bytes behind the original extension, and still downscaled. The camera path still checks the size before rotating, so there it measures the original, not the copy. I should probably check what `lastPath` and `imageName` hold in that path, since the name does not change. The media-store insert still receives the rotated copy's path.

A test should check several things. Tags 3, 6 and 8 should give 180, 90 and 270 degree rotations. The source file's bytes and modification time should be unchanged afterwards. An untagged image should keep its own path, even right after a tagged one was processed. The size boundaries at exactly 1 MiB and one byte over should pass and be rejected respectively.